The child development record history screen no longer builds. Its calls into the view model and the tab fragments pass named arguments that do not match the parameter names those functions declare now, and the same refresh call is written with a different argument name here than in the "all" tab fragment. I want these call sites to agree with the current declarations, `bidx`, `date` and `forceRefresh`, so the module compiles again. Behaviour must not change: the same baby, the same per-tab month and the same forced refresh on tab re-tap.

The history activity makes three kinds of calls. On start it calls `viewModel.getPageInfo(babyIdx = babyIdx)`. When the user taps the button of the tab that is already showing, it calls `fragment.onRefresh(forceMode = true)` on that fragment. On pull-to-refresh it calls `viewModel.refreshPageInfo(babyIdx = ..., targetDateText = ...)`, passing the stored month of whichever tab is visible: `allPageMonth`, `heightPageMonth`, `weightPageMonth` or `headSizePageMonth`. Kotlin checks named arguments against the declared parameter names at compile time. So once a parameter name drifts, every caller using the old name fails to build. There is also a clear sign the caller names were never consistent: the "all" fragment calls `refreshPageInfo` with `selectedMonth`, while this activity uses `targetDateText` for the same function. Both cannot match one signature.

I could rename the declarations to fit these call sites. But the neighbouring fragments are being moved to `bidx` and `date`, so the declarations are the fixed point and the callers should follow. I could also drop the names and pass positionally. I'd rather keep named arguments, because they make the baby index and the month string obvious at each call site. Before relying on `bidx`, `date` and `forceRefresh`, I still need to confirm those are the exact names on `getPageInfo`, `refreshPageInfo` and each tab fragment's `onRefresh`. I also need to check whether `onRefresh` is declared once on a shared base or separately on each of the four fragments.

The edits only rename arguments, so the values passed stay the same. The baby index still comes from `babyIdx`, and each tab still refreshes with its own month. The last branch, for when no known tab fragment is showing, is untouched. The progress dialog shown before `getPageInfo` and the tab switching through `handleTabMenuState` also stay as they are. Other files need the same alignment: the "all" fragment's `refreshPageInfo` call, and the places that now assign listeners as properties instead of calling setters.

The main check is that the module compiles. Beyond that, a test should confirm three things. Pull-to-refresh on each of the four tabs asks `refreshPageInfo` for that tab's own month, not the "all" month. Re-tapping the active tab calls `onRefresh` with forced refresh on, instead of switching tabs. The first load still requests page info for the baby index the activity was started with.